The fields in MainScreenBinding don't match the view IDs they are bound to. The floating action button is exposed as `fab`, the coordinator as `coordinatorLayout`, and the two snowfall views as `snowfallView` and `snowfallOverlay`. Callers have to remember which snowfall view is the pride effect and which is the regular snowfall, and which button opens the account screen. The field names should follow the actual IDs of these views, so the code that reaches into the binding reads clearly and a lookup by name finds the right view.

MainScreenBinding is a ViewBinding holder for the main screen. Its private constructor takes the root ConstraintLayout and a dozen child views and assigns each child view to a public final field and the root to a private one. Four of those fields have generic names. The FloatingActionButton is `fab`. The CoordinatorLayout is `coordinatorLayout`. The first SnowfallView passed in is `snowfallView` and the second is `snowfallOverlay`. Those names say nothing about what the views are for. With two SnowfallView fields of the same type, it is easy to mix them up.

I'll rename those four fields to `accountBtn`, `mainContainer`, `pridefall` and `snowfall`. The constructor keeps its parameter order, so the first SnowfallView argument becomes `pridefall`, the second becomes `snowfall`, and the CoordinatorLayout becomes `mainContainer`. I'm deliberately not changing the constructor signature, because the static bind method probably calls it positionally. All I touch is which field each argument lands in, so existing construction keeps working. The other fields (`actionMenu`, `contentLayout`, `composeHost`, the two guidelines, `frameContainer`, `fragmentHost`, `progressBar`, `root`) already read well and stay as they are.

These are public fields, so every caller that reads `binding.fab`, `binding.coordinatorLayout`, `binding.snowfallView` or `binding.snowfallOverlay` has to be updated. That is most likely the main activity or fragment, plus any code that shows the pride or snowfall effect or anchors a snackbar to the coordinator. The layout IDs and the bind method's lookups should be checked so they agree with the new names. The main risk is swapping the two SnowfallView fields. A test should inflate the layout and assert that `pridefall` and `snowfall` resolve to the views with the matching IDs, and that `accountBtn` is the account button.